The vendor list screen can get stuck. When loading a category's vendors fails with a connection or SSL error, it resets the API client and tries again. If the server stays unreachable, it keeps resending forever and the loading dialog keeps coming back. It should retry once, then fall through to normal failure handling so the user gets feedback.

Today, the onFailure callback of callGetVendorListService checks whether the throwable is a ConnectException or SSLException. If so, it sets ApiClient.type to 1, nulls ApiClient.retrofit and calls callGetVendorListService again, which runs showDialog again. Nothing limits this. A persistent outage or a bad certificate therefore loops without end, hammering the network and never reaching the rest of onFailure. The client reset is only meant as a one-time fallback, so I need state that remembers it has already been tried.

I'll add a private boolean field on the activity. The connection/SSL branch will be taken only when the field is false, and it sets the field before resending. A second failure of the same kind then drops into the existing failure path. A field is needed rather than a local because each retry creates a new callback object. I reset the flag at the top of onResponse, so a later load that succeeds and then fails can again get its one reset. After a failed retry the flag stays set, which probably means later calls from this activity skip the reset; that seems acceptable for now. A test should make the call fail twice with ConnectException and check that exactly one resend happens and that the normal failure handling runs. It should also check that a response clears the flag.